The registration screen registers an SMS verification event handler when it starts but never removes it. After the screen closes, the SDK keeps calling back into it and holds it in memory. The handler should be released when the screen is destroyed.

Right now initSDK builds an EventHandler as a local variable and, probably further down in the same try block, registers it with SMSSDK. Its afterEvent callback builds a Message and hands it to a Handler tied to the activity. Nothing ever unregisters it. Each time the activity is created, one more listener is added to the SDK, and every finished screen stays reachable through it. Later verification events could even reach a dead activity.

The fix is to keep the handler in a field so the same instance can be passed to SMSSDK.unregisterEventHandler in onDestroy, before super.onDestroy. Making a new instance there would not remove the registered one. One edge case: if initSDK throws before the field is assigned, onDestroy passes null, so I need to check that the SDK accepts null or add a guard. A test should open and close the screen repeatedly and confirm that later SMS events no longer reach destroyed instances.